Several methods in SessionManager use local and parameter names that describe only the type, not the role. Examples are arrayList, array, next, query and list. In the receipt-cache init block, the names arrayList and list hold the received and pending receipts, so reading the log line that reports both cache sizes means tracing each variable back. I want these renamed to say what they hold: the online clients, the task-map keys, each task, the database cursor, and the received versus pending receipts. Behaviour must stay exactly the same. This is only about making the code easier to read and review.

Right now notifyOtherClients takes a parameter called arrayList and passes it to ClientState.setOnlineClients and EventStore.put. The task-cancel loop copies taskRegistry.tasks.keySet() into an Object[] called array and walks each ChannelTask as next. It sets cancelled to true and then calls callback.cancel() when there is a callback. The receipt-cache init runs the message_receipt query into a Cursor called query and collects rows into arrayList. It then gets the pending receipts into list and logs both sizes. None of these names says what the value is, and the logger line is where that hurts most: "received cache size=" sits next to arrayList.size() and "sent cache size=" next to list.size().

I'll do a pure rename inside each scope. The parameter becomes clients, the key snapshot becomes keys, the loop variable becomes task, the cursor becomes cursor, and the two lists become received and pending. The names received and pending match the instance fields they feed, instance.received and instance.pending, which makes the pairing obvious. I thought about also adding generic type arguments to the raw List declarations, or using try-with-resources on the cursor. Either one changes more than the names and may affect compile-time checks or close order, so I'm leaving the structure as it is. The comments already explain the key copy and the flag-before-cancel order, and they stay.

One thing I need to check is that the new local called received doesn't hide something the block uses. The fields are always reached through instance.received, so a local with the same simple name doesn't clash. A local named task inside the loop doesn't collide with taskRegistry either. The parameter rename in notifyOtherClients is public, but Java callers don't depend on parameter names, so no other file needs to change.

Since behaviour is unchanged, existing tests should pass without edits. If any test covers this code, it should confirm three things. First, cancelling tasks still marks every task cancelled and calls its callback. Second, the receipt-cache init still loads received rows from the cursor and closes it. Third, the logged sizes still match the received and pending lists in that order.